Every event-bus subscriber in the fragments is called handleButtonPress, overloaded only by event type. Handlers for article loads, updates, reads and favourite changes have nothing to do with buttons. That makes the code misleading and hard to search. Each handler should have a name that says which event it reacts to.

In FragmentFavorites, four @Subscribe methods share the name handleButtonPress and differ only by parameter type: EventArticleUpdate, EventFavoritChanged, EventArticleRead and EventAllArticleRead. The other article fragments follow the same pattern. A grep or call-hierarchy lookup on that name hits every handler in every fragment, and comments such as the one in FragmentSingleArticle have to refer to "handleButtonPress" even though no button is involved. The bus routes by the @Subscribe annotation and the parameter type. Probably nothing depends on the method name, so renaming to on plus the event name (onArticleUpdate, onFavoritChanged, onArticleRead, onAllArticleRead) keeps dispatch the same.

I rename only; bodies stay untouched, including the runOnUiThread wrapping and the loadFavorites branch. I keep the existing "Favorit" spelling so the names match the event classes. The same renames go into the other fragments, and the FragmentSingleArticle comment is updated. I still need to check that no code calls these methods directly by name. A test should confirm that posting each event type still reaches the renamed handler.